The Worldbreaker play harness always runs for exactly 60 ticks and prints the HUD every 20 ticks. This assumes the job finishes in time, so the output can cut off mid-job or miss the final state. It should run until the job reports completion and show the HUD at that point.

Right now PlayWorldbreaker uses the item on the origin and then loops a fixed 60 ticks. Each tick advances the server and the client, and the HUD strings are printed when the tick count is a multiple of 20. The comment relies on a finished job staying on the HUD for 40 client ticks, so the last print is meant to show it gone. That only holds if the job completes early enough. If the job takes longer, the run stops with the job still in progress, and nothing in the output says whether it finished.

I'll make the loop condition the completion message itself. The loop keeps ticking until player.chat contains "Worldbreaker job completed.", keeps the every-20-ticks print, and adds one print on the tick the message appears so the final HUD is always captured. There is a risk to handle. If the job never completes, the loop never ends, so a cap on ticks may be worth adding. The test side is also changing, to send status through PacketDistributor instead of calling the runtime directly, which probably means the message path is now exercised end to end. A test should check that the harness stops on completion and prints the HUD at that tick.